The welfare center's recommend-game gift dialog no longer matches the `WelfareTracker2` tracking API. Its calls for the one-click "receive all" click and for the single-gift receive click use parameter names the tracker doesn't accept. Both click events need to be reported again with the selected game's ID and name.

In `WelfareCenterRecommendGameGiftDialog`, both `onReceiveAllClick` and `onSingleGiftReceiveClick` call `WelfareTracker2`. They pass named arguments `gameId` and `gameName`, taken from `recommendData.selectedGame`. The tracker methods probably now declare their parameters as `game_ID` and `game_name`, presumably to match the event field names. Named arguments in Kotlin must match exactly, so these calls fail to compile. The values stay correct. Only the labels have to change.

I could drop the names and pass the arguments by position. That would silently swap the ID and the name if the parameter order ever differs, so I'd rather keep named arguments with the new labels. Nothing else in these two handlers needs to change: the receive-all callback and `onSingleGiftReceive(recommendData, data)` stay as they are. I'll still search for other callers of these two tracker methods, since they would break the same way. A check worth pinning down is that each click reports the selected game's gameId and gameName in the right fields.